When a recorded video is handed back to the web page, the media player that reads the clip's duration is never released, so native player resources leak on every recording. On failure, the page also receives an error callback followed by a success callback. The player should always be released, and a failure should report only the error.

Right now callJs creates a MediaPlayer inside the try block, sets its data source from uri, calls prepare, and reads getDuration to compute seconds. It never calls release, so each recording leaves a native player behind until garbage collection, and these players hold limited system resources. There is also a control-flow problem. After the catch calls invokeErrJs, execution falls through to invokeSuccessJs, so the JS side gets both callbacks with a partially filled JSON object.

I'm moving the MediaPlayer construction above the try so a finally block can reach it and release it whether setDataSource or prepare succeeds or throws. I'm adding a return in the catch so the success callback runs only on the happy path. The finally still runs before that return, so release isn't skipped. A test should check that release is called in both outcomes and that exactly one callback fires when prepare throws.